In RealTimeReadTask.run, the local names are misleading: the byte array that receives file data is called readSize, and the count returned by the read is called readSizeInRead. This makes the playback read logic harder to follow. Rename them to reflect what they hold, with no behaviour change.

Each timer tick, run allocates an array of activity.sampleRate bytes and reads up to that many bytes from activity.fileStream into it, swallowing any exception. If the count is not -1, it hands the data to EcgFileHelp. When sampleRate is 128 it calls handle_dat_pack with the array and the count, then sends message 7. Otherwise it calls handle_dat_pack_191 with just the array and sends 191. The trouble is only naming. "readSize" sounds like a length but is the data buffer, and "readSizeInRead" is the actual byte count. Someone reading the 128 branch could easily swap them mentally.

I'll rename the array to buffer and the count to readCount. Both are locals, so nothing outside this method changes. I'm deliberately keeping everything else identical: the allocation size, the -1 initial value and check, the empty catch, and the handler message codes. Any test should simply confirm the same EcgFileHelp calls and messages occur for both sample-rate branches.